Some business-screen tests are flaky. MyGoodsListActivity and PublishRunLineManageActivity load their list in onCreate and load it again in onResume. Their tests open the screen with setup() and act as soon as the first reply shows up. The later reply can then bring back a row the test has just deleted. MailActivityTest already works around this, but with its own hand-written steps. Every list screen that loads twice should wait for both loads the same way before the test acts on it.

Today GoodsOfferTest.myGoods and PublishRunLineManageActivityTest.openList call Robolectric.buildActivity(...).setup().get(). That runs onCreate and onResume together, which starts two loads of the list. The tests then wait only until the row or adapter appears. Whichever reply lands first satisfies that wait, and the second reply can arrive after a delete and put the deleted row back. MailActivityTest.deleteAndCallFromTheList already handles this properly. It calls create() alone and waits for the row. It remembers the contacts list reference, then runs start/postCreate/resume/visible. Finally it waits until the field holds a different object and the row is shown again.

I'll move that sequence into a shared generic helper in BusinessTests. It takes the screen class, a predicate for "shown", and a function that reads the list field (contacts, goods, runLines), and it compares that field by reference. Adding a sleep or more waits to each test would keep the race. Reference comparison works as long as each load assigns a new list, which probably holds for all three screens, but I still need to check. The three tests switch to the helper, and MailActivityTest drops its ContactBean and List imports. The delete tests are what should pin this down: a deleted row has to stay gone.